The names in Klint's shot code and the fields it reads from the mole game do not say what they hold. The round count is called `ammo`, though it is the magazine size drawn in the HUD. The mole images are `tileImages` and `pitImage`. The immunity toggle read by hit detection is `specialReady`. Someone reading the shot-versus-mole logic has to guess what each field means. I want these fields renamed after their roles, magazine, bandit, hostage and special-immune, across the game and its tests, with no change in behaviour.

In the Ammo class, the static `ammo` is the magazine capacity. `drawAmmo` loops `i < ammo` to draw one pip per round, gold while `i < count` and grey after that. The class comment already speaks of "ammo rounds", which reads as circular. The hit test takes the image for a slot from `MoleGame.pitImage` when `slotTypes[i] == 4` and from `tileImages` otherwise. It skips a type-4 slot while `MoleGame.specialReady` is set. That flag is toggled by a key sequence, so it really means the special target cannot be hit, not that something is ready. The names hide the rule that a type-4 slot is a hostage with its own image, and that it may be immune.

I'm renaming `ammo` to `magazine` and fixing the comment to match. The MoleGame fields become `banditImages`, `hostageImage` and `specialImmune`. Renaming in place is simpler than wrapping the old fields in accessors. These are public statics touched from many files, and a second name for the same field would only add confusion.

The other users need the same renames. MoleGame's declarations and drawing helpers, the key-sequence toggle, the test harness reset and the loading test that asserts the magazine is 12 all use these fields. Anything else that references the old names needs a look too. The point is that behaviour must not move. The bounds checks, the 0x30–0x34 state window and the pip layout all stay the same. The existing tests, with only their names updated, should still pass. They should show that loading fills `banditImages` and sets `magazine` to 12.